In the fallback that fetches the phone binder through ServiceManager when the TelephonyManager route gives null, the locals are named c2, m2 and iBinder2. These names say nothing. Rename them to say what each holds, so the reflection is easy to follow, with no change in behavior.

When iTelephony is still null, the fallback loads the android.os.ServiceManager class, looks up its static getService(String) method, and invokes it with Context.TELEPHONY_SERVICE. It then wraps the IBinder it gets back with ITelephony.Stub.asInterface. The steps are correct, but the locals are called c2, m2 and iBinder2. The numeric suffixes probably echo an earlier attempt that was never written out, and they make a reader trace each value to learn what it is. I'll name them serviceManager, getService and binder, after the class, the method and the result.

This is a rename inside one block, so the reflective calls, the null check and the later endCall invocation all stay the same. I keep the raw Class type and the spacing in getMethod as they are, to keep the edit narrow. The names are local to the block, so nothing else in the file needs to change. Nothing new needs testing. It should be enough that the file still compiles and any existing end-call tests still pass.